The BFF Retrofit API interfaces mark their suspend methods as @Nullable. For Kotlin callers, this makes the ApiResult responses look nullable, so every call site needs null handling it shouldn't. Drop that nullability claim from the micromobility order initialization endpoints and the other BFF endpoint interfaces.

In OrdersInitializeMicromobilityOrderApi, both initializeMicromobilityOrderV5 and initializeMicromobilityOrderV6 return Object and take a Continuation typed as ApiResult of the order summary model. This is the shape of a Kotlin suspend function seen from Java. The method-level @Nullable applies to that Object return. Kotlin reads it as a nullable suspend result, so callers see ApiResult? when the result is really the ApiResult. That is the annotation to remove. The result type is already carried by the Continuation's generic argument, and the parameters keep @NotNull. I'm not swapping in @NotNull on the return, because a suspend function can also return the suspension marker, so the simplest choice is no claim at all.

The same stray annotation is on many sibling interfaces: itineraries, points of interest, home, consents, device, tracking, assets, alerts and others. Some put it on its own line and some inline with @Headers, so I'm removing it everywhere for consistency. After that the @Nullable import is probably unused in some files and needs checking. A test should confirm that Kotlin callers of initializeMicromobilityOrderV5 and V6 get a non-null ApiResult.